The API model classes, BillListItemModel among them, use capitalised property names such as BillId and CreateDate so that they line up with the server's JSON keys. That breaks Kotlin naming conventions and makes calling code awkward. I want idiomatic camelCase properties, and parsing of the same JSON responses must keep working.

Right now BillListItemModel declares properties like BillId, CreateDate, Id, Mobile, Phone, PayId, Price, Status, BillType and Title exactly as the payload spells them, because Gson maps JSON keys to field names. Renaming them on their own would make Gson look for "billId" and friends, and every field would come back missing. So I rename each one to camelCase and put Gson's SerializedName on it with the original capitalised key. That keeps the wire format fixed without adding a custom FieldNamingPolicy. A global policy is probably not enough here anyway, because some models already use lowercase keys, for example price in PricingItemPriceModeld. The field types stay as they are: Id and Status are Int, and the rest are String.

The same rename goes across the ticket, order, category, city and pricing models. Every caller that reads these properties, such as adapters and view models, probably needs updating, and the compiler will flag them. I also need to check the R8/ProGuard keep rules, since annotated fields still have to survive shrinking. A test should deserialize a sample bill JSON with capitalised keys and check that every camelCase property gets filled in.